The code is cluttered with casts that do nothing. One example is calls like ((Displayable) this.level.getCanvas()).getHeight(), where the canvas is already a displayable type. Others are (Sprite) null passed to setSelectedActor, a (short[][]) null initialiser, (int) casts on values that already widen, and MIDlet/Canvas casts on fields that already have those types. These casts pull in imports that exist only to support them, and they make readers think a type conversion is happening. The casts and the imports they need should go, with behaviour unchanged, so the code reads as plain, idiomatic Java.

In Creature, four places read the screen size by casting the canvas to Displayable first: three set maxLift from getHeight() for the falling objects, and one computes targetX from getWidth() minus 40. Three places clear the selected actor with setSelectedActor((Sprite) null). getCanvas() probably already returns GameCanvas, and GameCanvas extends Canvas, which is a Displayable. So the cast is only an upcast, and getHeight and getWidth resolve to the same methods without it. Once those casts go, the Displayable import has no other use in the file, judging by what I can see of it. I still need to confirm nothing further down refers to it.

The (Sprite) null casts only matter if setSelectedActor is overloaded. With an overload, a bare null could become ambiguous or pick a different method. I need to check the Level class (or whatever getSelectedActor lives on) for overloads before dropping the cast. If there is exactly one setSelectedActor, a plain null is equivalent. I prefer removing these casts to keeping them "for clarity", because they suggest a conversion that never happens.

The same clean-up applies elsewhere. TileMap's points field gets a plain null. Hero.getDirection returns facing without an (int) cast, since a byte or short widens implicitly in the ternary with targetDir. IntroScene passes frameIds[...] to preload without (int). GameTickTask calls repaint directly, because its canvas field is GameCanvas, and drops the Canvas import. GameCanvas calls getAppProperty and platformRequest on app directly and drops the MIDlet import, which assumes the app field is typed as a MIDlet subclass. I should check that field's declared type.

No behaviour should change. A build that compiles cleanly is the main check, along with a scan for unused-import warnings. A light regression test can pin down that the drop animations still start one screen height up (lift equals height shifted left by 16) and that an attacking creature still clears itself as the selected actor. That is enough to catch an accidental overload change.